The uninstaller has several bugs. Files of a component nested more than one level deep are looked up under the wrong directory, so they are left behind. A repeated line in the registry key file stops loading, so later keys are never removed. Once one key is kept because it has a kept key beneath it, every later key is kept too. At the end, progress stops near 14% instead of 100%, and it crashes when there is no work to count. The permissions script is also chmodded 777, more than it needs. Uninstall should remove exactly what was selected and report progress correctly.

When the uninstaller builds the local path for a component's files, it joins the root directory, c.getParentId() and the file path. For a component whose parent is itself a child, that names the wrong directory, so the files are not found. I want the top-level ancestor instead, which uninstallReq.getUltimateParentId(c.getId()) probably gives. I still need to check that it walks the whole parent chain and returns the component's own id when it has no parent. The other branch of that if/else I leave as it is.

The registry key reader puts the duplicate check inside the while condition, so the first repeated line ends the loop. I move the check into the body: every line is read, and a line already in rList is simply not added again. The trace line still runs for every line read, which is only noise in the log. In the delete pass, flag is set to 1 once before the outer loop. After one key in deleteList matches a kept key, no later key can be deleted. Resetting flag at the start of each iteration makes each key's decision depend only on its own keepList matches, which is the intent the comment describes.

Progress has a units mismatch. incrementWork adds 100 per step and reports currentWork / totalWork, but finishWork loops only while currentWork < totalWork. With totalWork 7, that is a single step and a value of 14. The loop bound should be totalWork * 100, so it ends at exactly 100 when it started at a multiple of 100 below that. The other file's finishWork has the same bug and needs the same fix. When totalWork is 0 the division throws, so I report 100 in that case, since there is nothing left to do. Overshoot past 100, when more steps run than calculateWork predicted, stays uncapped here. The chmod before running the permissions script only needs to make the file executable. 755 does that and matches what the installer side will use.

Tests should cover these cases. A component nested two levels deep should have its files removed from under the top-level directory. A key file with a duplicate line in the middle should still load the keys after it. Two deletable keys with a kept key under only the first should result in the second being deleted. finishWork should leave progress at 100, and totalWork 0 should not throw. The uninstall-chooser test, going back from the summary to a smaller selection, checks that only the chosen component's files go.